On the event page, tapping purchase on a listed good goes straight to the confirm-order screen even when nobody is logged in. Buying there should require a login, just as it does on the product screen. A logged-out user should be sent to log in instead of reaching an order they cannot complete.

Right now `eventGoodAdapter.onPurchaseClickListener` always builds a `CarItem` from the tapped item: goods id, name, shop price and the other fields. It wraps it in a one-element JSON array and calls `ActivityNavigator.openConfirmOrder` with mode 2. Nothing checks whether a user is logged in. The activity has `loginUser`, and the product screen probably does the same null check before buying. I want the two screens to behave alike.

The smallest fix is to branch at the top of the listener. If `loginUser` is null, call `ActivityNavigator.openLogin2(this)` and stop. Otherwise keep the existing item building and navigation as they are. The cart-building code stays inside the else branch, so nothing about the order payload changes. A test should pin down that a logged-out tap opens login and never opens the order screen. It should also confirm that a logged-in tap still passes the same single-item array with mode 2.